The map screen's presenter is still tied to the old presenter base and lifecycle. Its cleanup hook no longer fires now that screens detach presenters on destroy, so the station filter popup can stay open after the map goes away. It should close when the view detaches.

Right now this MapStakePresenter extends BaseMapStakePresenter and overrides onDestroy. In that override it closes filterPopup through an unclear call, n(), and then chains to super.onDestroy(). The project is moving to a BasePresenter with attachView and detachView. BaseActivity calls detachView from its own onDestroy. The chain this presenter now needs to sit on is app.stake.MapStakePresenter, which has the same simple name. So I refer to the parent by its fully qualified name and drop the BaseMapStakePresenter import. Without that, onDestroy probably never gets called and the popup leaks with the dead activity.

I rename the override to detachView and keep the null check, because the popup may never have been built. I call dismiss(), the same call the list presenter now uses on its popups, and I call super.detachView() last so the view is cleared after the popup closes. I still need to check that the new parent has a matching constructor, and that it doesn't also dismiss the popup on its own.

A test should attach the presenter, open the filter popup, and call detachView. It should then confirm the popup is dismissed and getView() is null. With no popup created, detachView should not throw.